SavedImageProperties holds a saved image's file and size, but the size uses a project-local Dimensions type and a project-local Intrinsics helper. The rest of the code is moving to Kotlin's standard types. This class should use the standard Pair and kotlin.jvm.internal.Intrinsics so it fits with its callers.

Today SavedImageProperties stores a File path and an app.lang.Dimensions, and it imports app.model.editor.Intrinsics. Equality and hashCode use both fields, and a null path or null dimensions is stored but then makes hashCode throw. The neighbouring tasks are dropping their own Dimensions and Intrinsics copies in favour of kotlin.Pair and kotlin.jvm.internal.Intrinsics. They now build their per-gallery entries as Pair. Keeping a separate Dimensions type here would mean converting between the two wherever a saved image meets those callers.

So I change the field and the constructor parameter to Pair and swap the imports. Everything else stays as it is: the field names, the unchecked constructor, and the null-throwing hashCode. equals and hashCode probably delegate to the field's own equals and hashCode, so Pair's value equality should carry over, but I still need to check the bodies. Callers that build SavedImageProperties with Dimensions need a look and an update. A test should check that two instances with equal files and equal Pairs are equal and hash alike, and that a null dimensions still makes hashCode throw.